The JavaScript bridge's voice calls are confusing to follow. `voiceStart()` and `voiceEnd()` route to activity hooks named `onGameReady()` and `onRetry()`, and `startWebGame` calls `start2`. These names hide what actually happens. Speech start and stop should be clearly named so future changes don't break voice input.

Today `voiceStart()` casts the activity to `BaseWebActivity` and calls `onGameReady()`, and `voiceEnd()` calls `onRetry()`. In `MainActivity` those overrides only run `speech.start(this)` and `speech.stop()`, so the names have nothing to do with their behaviour. Anyone adding real game-ready or retry logic would end up hooking into voice control by accident. I'll rename the base hooks to `onVoiceStart()` and `onVoiceEnd()`, update the overrides in `MainActivity`, and point the bridge at the new names. I'm renaming instead of adding new hooks beside the old ones so that no misleading alias is left behind.

In the same pass, `onPageFinished2()` becomes `onPageFinished()`, along with the comment that refers to it. The bridge's `startWebGame` switches from `WebGameActivity.start2` to `start`. I still need to check that the `start` and `onPageFinished` signatures match on the other side.

Any remaining callers or overrides of the old names need a project-wide search, because the `@Override` checks only catch some of them. A test should confirm that `voiceStart` starts speech and `voiceEnd` stops it.